The remove-domain row's field and setter are named "position", yet what they carry and report to the remove listener is the domain's id, not the row's index in the list. Anyone reading the adapter or the activity can easily pass an index by mistake. The names should say "domain id" throughout.

Right now RemovableDomainView stores an int called position. It sets it through setPosition, and when the dialog's positive button is pressed it passes that value to OnRemoveListener.onRemove. The adapter, however, calls setPosition with domain.getDomainId(), and RemoveDomainsActivity feeds the value straight into PasswordDao.deleteDomain. The behaviour is correct, but most of the names along the way say "position" or "index". The adapter even needs a comment warning that it is really an id. That mismatch is the cause: the next person will pass the list index, and the wrong domain will be deleted.

My plan is to rename the field to domainId and the setter to setDomainId. I will also rename the interface parameter and fix its javadoc, rename the activity's parameter, and update the adapter call, so the comment becomes unnecessary. I'm not changing the type or the flow. The value still comes from the last rebind, so recycled rows behave as before. A test should check that confirming removal on a row reports the id of the domain it was last bound to, even when that id differs from the row's index.